The navigation direction class for the auto-payment "done" screen implements an interface named `l_2`, whose methods are named `a()` and `b()`. Nobody reading or calling it can tell from those names that one gives the arguments Bundle and the other gives the action id. Its sibling direction classes have the same problem. The class should implement the standard navigation directions contract, with the action id and argument accessors under their usual names. That makes it readable and usable anywhere a directions object is expected. Behaviour must not change.

Today `ToAutoPaymentDoneScreen` implements `l_2`. `b()` returns `R.id.toAutoPaymentDoneScreen`, and `a()` builds a Bundle from the `arguments` map, which holds a single "paymentCheckData" entry. `equals`, `hashCode` and `toString` all call `b()` to get the action id, and the class comment refers to `b()` as well. The behaviour is fine; the problem is only that the contract is unclear. `a()` and `b()` are exactly the two operations of Android's `NavDirections`, `getArguments()` and `getActionId()`, so the class should say that outright.

I'm switching the import to `androidx.navigation.NavDirections` and renaming the two overrides. I'm also pointing every internal call at `getActionId()`. I prefer that over inlining `R.id.toAutoPaymentDoneScreen` the way some sibling classes write their `hashCode`/`toString`, because it keeps this file a pure rename. The hash formula `((result2 + result) * 31) + getActionId()` stays as it is, so hash values don't move, and the example in its comment (961 + A for null data) still holds. The `toString` format and the null handling in `equals` and `hashCode` are also unchanged.

The same rename runs through the sibling classes: `ToAutomaticPaymentServicesScreen`, `ToPaymentFieldsScreenArgs` and `ToAutomaticPaymentServicesScreenArgs`. Callers that invoke `a()`/`b()` on these objects, or that type them as `l_2`, still need a look in the rest of the project, because they will no longer compile against the old names. A test should check that `getActionId()` equals `R.id.toAutoPaymentDoneScreen`. It should check that `getArguments()` holds "paymentCheckData" when the value is set and is empty when the key is absent. It should also pin `hashCode()` for null data to 961 plus the id, and the exact `toString` text.